The XML parsing method in NewBackgroundActivity takes its input as a parameter misspelled "inpuStrem". This misspelling is repeated across several activities, along with other misspelled names, which makes the code harder to read and search. Rename it to "inputStream" here, to match the fixes made elsewhere.

Right now execPullParserGetNewBackgroundList in NewBackgroundActivity accepts an InputStream named inpuStrem and passes it to pullParser.setInput with a null encoding. The name has no effect on behaviour. It is just a typo, and the same one appears in the parsing methods of CategoryActivity, CategoryGridActiviry and IntroActivity. I'm fixing those at the same time, along with related misspellings: chkMainkhandler, catehrgoryImageThread, getScreen_heighte and the _cnte_new accessors in KCategoryItem.

Inside this method the rename only touches two places, the parameter declaration and the setInput call. Both have to change together or the code won't compile. The parameter is private to the method, so callers here are unaffected. Other renames in the same sweep are different. getScreen_heighte and the set_cnte_new/get_cnte_new accessors are methods, so every caller needs checking, and I still have to search the project for any remaining uses. No test needs changing. Compiling is the real check, and the parsing behaviour should stay exactly the same.